When the user has not picked a custom notification sound, the fallback to the system default does not work as intended. The notification gets a malformed sound reference. On Android O and later, the channel's sound never matches what the app expects, so the channel is deleted and rebuilt over and over. The default sound should play, and the channel should only be recreated when the sound or lights really change.

The fallback for a missing "GlobalSoundPath" uses Settings.System.DEFAULT_NOTIFICATION_URI.path. That keeps only the path part of the URI and drops the content scheme and authority, so the string is not a usable sound URI. In createNotificationChannel the same bare path goes through Uri.parse and is compared with notificationChannel.sound. That comparison can probably never be equal once the channel holds a real sound URI, so every call wipes all the app's channels and builds them again. The fix in the sound resolver is to fall back to DEFAULT_NOTIFICATION_URI.toString(), which keeps the full URI.

createNotificationChannel also works out its own copy of the sound, which is how the two places could drift apart. Rather than fix that copy too, I drop it and compare against soundUri, which is probably the value the channel is built with. That way the check and the channel sound share one source. I still need to confirm that soundUri gives the same result for stored file paths. I also need to check that the `when` branches after the resolver handle a full content URI correctly and do not send it into the FileProvider path.

A test should store no sound and post two notifications. It should check that the channel's sound is the default notification URI and that the channel is not deleted and recreated the second time.